Callers can reach UrlManager's page-url and common-parameter helpers only through the existing internal-style functions. Java and Kotlin code that opens pages needs a plain way to get a router code's url, and the full url to load in the app's WebView, with optional login parameters.

Today UrlManager can turn a router code and its parameters into a page url with getUrl. It can also append the language, client, version, user and theme parameters with appendCommonParams. Callers elsewhere, including Java code, probably expect a simpler static entry point with default arguments, something like "build the url" and "build the full url, logged in or not". I'll add two thin @JvmStatic wrappers that delegate to those helpers rather than duplicate their logic.

For the full url, needLogin decides whether the common params are appended. It passes showTitle = false and appendShowTitle = false, so no title flag leaks into WebView urls. needSign is accepted but adds nothing, because the user token travels in the USER_TOKEN cookie set by configureWebView. I'll document that so nobody expects a signature in the query. A test should check that needLogin = false returns the url unchanged and that needLogin = true matches appendCommonParams with those flags.